The game manager keeps enemy tanks in a list called `effects`, which misleads anyone reading the tank code, the train spawning, the collision and aiming logic, or the tests. The list should be named for what it holds, with game behaviour left exactly as it is.

`GameManager.effects` only ever receives `EnemyTank` objects. `GameMap` adds them for map code 7, and `Train` adds spawned tanks while there are fewer than 10. Everything that takes elements from the list casts them to `EnemyTank`. That includes the health-bar toggle, the blocking checks, the per-tick reset of `alive`, and player targeting. So the name `effects` is just wrong, and the tests inherit it: they fetch `phone.game.effects.elementAt(0)` and cast it to a tank. I'm renaming the field to `enemyTanks` everywhere rather than adding an alias or wrapper, so no stale name survives.

The rename touches `GameManager`'s declaration and cleanup, the `GameView` reset and loops, `GameMap`, `Train`, `EnemyTank`, and the comments that mention `game.effects`. In this test class, the health-bar and tank-position tests must read their tank from `enemyTanks`. Their assertions stay unchanged, and that is what shows behaviour is preserved. `MissileTest`, `GameViewTest` and `MissionsTest` need the same update.